Blank-response checks are split between two utility classes: some callers use CommonUtils2.isBlank while CommonUtils also offers isBlank. Every blank-string check across the app should go through CommonUtils. Then there is a single helper to maintain and callers cannot drift apart.

ShareHelper's onResponse reads the body with response.get() and calls CommonUtils2.isBlank on it. On a blank body it shows the server_error toast; otherwise it switches on the flag. The file already imports CommonUtils. The same pattern shows up in JsonUtils.parseObject, SplashActivity, the circle, fans and topic fragments, CityChooseFragment's initialOf, and others. So the duplicate helper is spread across many callers, and the fix is to repoint all of them together. Keeping CommonUtils2 and having it delegate would leave two entry points, which is the thing I want to remove.

In this file, the isBlank call goes to CommonUtils and the CommonUtils2 import goes away. Behaviour should not change, as long as CommonUtils.isBlank treats null, empty and whitespace-only strings the same way CommonUtils2 did. That still needs a look. A test should pin down that null, an empty string and spaces each produce the server_error toast, and that any non-blank body reaches the flag switch.